BadgeConfig's toString builds its label text from six segments of shortTable, and each segment goes through a different decoder class pulled in from an unrelated package: a ViewPager one, a lyrics-view one, a labels one, an icon-search one, a badge one, and TextCodec. That scatters one simple job across many classes and makes the file depend on packages it has no real tie to. All six segments should be decoded through one shared decoder, and toString output should not change.

Right now toString concatenates six decoded slices of shortTable with titleRes, text, iconRes, enabled, color and visible, then a closing parenthesis. The slices are decoded by ViewPagerTextDecoder, LrcTextDecoder, LabelDecoder, IconSearchTextDecoder, BadgeTextDecoder and TextCodec. Each gets the same argument shape: the table, a start offset, a length and a per-segment key. The comment sets the offsets at 0-12, 12-20, 20-27, 27-37, 37-49 and 49-59. Five of those imports exist only for this one line.

TextCodec is already imported, and the other files changing with this one are dropping their scattered decoder imports too. So I'll route every segment through TextCodec.decodeChars and delete the five now-unused imports. I'm keeping each segment's offset, length and key exactly as they are (for example 0, 12, 3224 and 49, 10, 2928), so the slice layout in the comment stays accurate and needs no edit. The appended fields and their order also stay the same. I chose one method for all six rather than keeping per-segment classes because the call shape is identical everywhere. The catch is that this only holds if decodeChars turns a (table, offset, length, key) slice into the same text that each old decoder produced. That still needs a look in TextCodec before I rely on it.

A test should build a BadgeConfig with known field values and assert the full toString string, checking all six label segments around the values. Ideally it also compares against the output from before this change, so a decoder mismatch on any single slice shows up.